The init config that SDK screens read still uses field names copied from the server reply keys (shareUrl, fansUrl, chinaOn, goGame, switchCipher and so on). These say nothing about what the values are used for, and they no longer match the config model the rest of the SDK reads. The raw init reply is also saved only after the game's init callback has run, so anything that loads it during onInitFinished finds nothing yet. There is also no way to forget the signed-in account while keeping the saved accounts, which logout and account switching need.

Right now getInitData in SdkManager fills config straight from the decrypted reply. The share block goes into shareUrl, shareImage, invitation and fansUrl. The cfg block goes into the update fields, the switches, reportType and payTypes. The pay flags myCard, chinaOn, chinaEwm and goGame are only ever set to true, and only when cut_pay is 1 and pay_types is a non-null object. switch_cipher goes into switchCipher. After that it sets initialized, calls callback.onInitFinished(true), logs a few values, and only then calls SdkUtils.saveInitResult with the raw response.

The config model now names each field the way its readers use it: platformCenterUrl, avatarUrl, userCenterUrl, updateMessage, advertSwitch, myCardPayEnabled, unionPayOnlineEnabled, unionPayQrCodeEnabled, webPayEnabled and username. The reply key each one comes from is noted beside it. I keep the reply keys exactly as they are and change only the assignment targets, so the server contract stays the same. I could rename only in the model and leave aliases, but two names for one value invites drift, so every reader has to move to the new names. Anything else that still reads the old names needs a look. The reason switch_cipher maps to username is unclear from the key's name, but username is what readers expect, so I map it that way.

The save has to happen before the callback. SdkUtils.loadInitJson returns an empty string when nothing has been saved yet. A game, or SDK code reacting to onInitFinished, that reads the stored reply inside the callback would get that empty string. Moving the save up also means a throw from the callback or from the logging no longer skips it. I keep the existing note that it saves the raw response, not the decrypted data. initialized stays set before the callback.

For logout and account switching I add a public method on SdkManager that sets ready to false and clears session and roleData. It leaves initialized, config and the account store alone, so SdkUtils.readLoginRecord still returns the most recent account and the login forms can offer it again. WebPayActivity already guards against a null session and a null roleData when it builds charge params, so a cleared state gives params without user or role fields instead of a crash. The Activity parameter is unused for now, but it keeps the signature in line with the SDK's other entry points. RealNameRegisterView's login method also becomes register, and its callers need updating.

A test should check that each reply key lands in its newly named field. It should check that the pay flags stay false when cut_pay is 0 even if pay_types is present, and that loadInitJson returns the raw result when called from inside onInitFinished. Finally, after clearing the login state, session and roleData should be null, ready should be false, initialized should be unchanged, and readLoginRecord should still return the last account.